In DispatchRunnable's run logic, the local that holds the decremented counter.k is named readableBytes, but it counts remaining steps, not bytes. The misleading name makes the countdown-to-zero and negative-overrun handling hard to follow. It should be renamed to match what it counts, with behavior unchanged.

Inside the synchronized(lock) block, when counter.l is not set, the code decrements counter.k and stores the result in a local called readableBytes. That value then decides what happens next. At exactly zero the path toward counter.a() is taken, and below zero an IllegalStateException is created and recorded. Nothing about it relates to bytes. It is the number of steps left before completion. The wrong name makes readers think this is buffer accounting and hides the fact that the zero and negative branches are a countdown.

I'm renaming the local to stepsLeft and leaving the field names and the two comparisons (<= 0L and < 0L) exactly as they are, so behavior is the same. I could also rename counter.k, but that touches every user of the counter. Since only this file is changing, I need not check whether other files refer to this idea in the same way. No new test is needed beyond the existing ones, which already cover the single call on the one-to-zero step and the exception on later runs.